When a user types a minimum or maximum price into the price filter delegate, nothing reaches the search's filter, so the results ignore the typed range. Each price change entered while the delegate's view exists should be applied to the search's filter, so that searches honour the range.

The lifecycle subscription dispatcher binds streams per block and kind. FilterPriceBlock already has kind 14, which makes its shown prices follow the search's filter. FilterPriceDelegateBlock has no branch here, so the price change events it collects go nowhere. I am adding a kind 15 case, tied to its view's lifetime, that takes the subject behind t.priceChangeEvents and keeps only the Optional.Some values. It unwraps each one to a PriceChangeEvent, which carries the item and nullable min and max strings, and binds it to the block's PriceObserver. I filter on Some instead of forwarding every Optional because an empty value is probably the subject's initial or reset state and should not clear the filter. Binding with bindTo ties the subscription to the view, so edits made after the view is gone are dropped.

The observer needs the search's coordinator. The lazy dispatcher gets a kind 6 for FilterPriceDelegateBlock that builds a FilterPriceComponent from the scope in searchCoordinatorHolder. PriceObserver itself, and which block kinds are registered, still need a look. A test should check that a Some event updates the filter and that an empty Optional does not.